The audio player screen does not build cleanly against the support library because of its confirmation dialog, its track-info dialog and its refresh animation. They call support-library classes through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, whose methods are just `a`, `b` and `c`. Nobody can tell which button, title or listener each call sets, and the code breaks whenever those names shift.

The screen should compile against normal, documented APIs and keep its current behaviour. The confirmation prompt should offer OK and Cancel, the track-info dialog should offer OK, and the refresh indicator should still start and stop.

In `showConfirmDialog`, `onCreateDialog` for `STATE_TRACK_INFO`, and the two refresh-animation helpers, the code builds dialogs and toggles the refresh item's action view through classes and methods with one-letter names. From the call shapes I can work out the intent. The confirm dialog takes a message, passes the same `onClickListener` to two button slots, sets a cancel listener, and then creates and shows the dialog. The track-info dialog takes a title resource, the inflated `audio_track_info` view, one click listener, and a cancel listener. In the refresh helpers, `g.b(refreshItem)` starts the progress and `g.a(refreshItem)` stops it. Nothing else in the file depends on these names, so I can swap them for named equivalents without touching the surrounding logic.

For the dialogs I use `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could reach for the v7 support `AlertDialog` instead, but the framework builder is enough for these two simple dialogs and adds nothing new to the imports beyond `AlertDialog`. The explicit builder methods need a label for each button. The old calls passed only listeners, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The confirm listener now receives both buttons, so callers must still tell them apart by the `which` argument; I should check how they do that. For the refresh item I use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which match the start and stop roles.

The edge cases stay where they are. If `refreshItem` is null when the animation starts, `startProgressWhenReady` is still set to true so the menu code can start it later. `stopRefreshAnimation` only collapses when the item exists, and it always clears the flag. In the track-info dialog, both the OK button and a cancel must still reset `showingTrackInfo` to false. Otherwise the dialog could be considered open after it has gone. Dialog styling may look a little different with the framework builder, and that still needs a look on older devices.

Other places move the same way. `AspectRatioImageView`, for example, should read its attributes through `R.styleable` constants instead of bare indexes. A test should check four things: OK and Cancel on the confirm dialog both reach the listener with distinct `which` values, a back-press reaches the cancel listener, dismissing track info either way clears `showingTrackInfo`, and the refresh item expands and collapses, including the deferred path.